The facility-separator check for short-rent desks lives in its own test, which books a second desk for tomorrow, walks to its detail through the order list, and then has to cancel it to give the desk back. That doubles the booking work and leaves a held desk behind if it fails partway, which can upset the other tests' counts. The same two checks, that the booking screen and the order detail both list the facilities as "净水、休闲区、自助超市、Wi-Fi", should run inside the existing book-and-cancel flow.

The desk test class already has one flow that books a desk for tomorrow. It checks the weekday label in rent_hour_order_time_day, taps btn_add, confirms the ¥116.0 quota, submits, and opens DeskOrderDetailActivity, where it checks the 待支付 state and the day text. It then cancels, confirms orderStatus 3, and reopens the desk screen to see "剩余5个". A separate test, deskFacilitiesReadWithSeparators, repeats most of this only to read two facility labels. It books again, finds the newest deskOrders id, navigates 查看订单 → head_title → order_list_cate_rent_rb → the id, reads the detail, and cancels "for the other tests".

The extra test makes the suite rely on its own cleanup. If an assertion fails before the cancel taps, the desk stays booked. The remaining-count check elsewhere probably breaks for reasons unrelated to separators. Folding the checks into the main flow removes the second booking and the order-list navigation entirely. The main flow is already on the right screens at the right moments. It reads rent_hour_order_service_sel on the booking screen right after the weekday assertion and before btn_add. It reads rent_hour_order_service_assort on the detail screen right after the day assertion and before the cancel. Neither check changes state, so the later quota, status and "剩余5个" assertions are unaffected.

The test should still pin the exact joined text, "净水、休闲区、自助超市、Wi-Fi", on both screens, so a change to the separator or the order is caught. The evaluation-screen test in the place tests has the same shape and gets the same treatment. Its title and submit-button checks go into the existing evaluate flow.